The new-phone screen of the change-phone flow still relies on the old account-verify base presenter and on page-specific LoginSettings getters for its title, message and current number. The login code is moving to one shared core with a common way to read page strings and the host activity. The screen should keep working as before: show its configured title and subtitle, and refuse a number equal to the current one with the usual "enter a new phone" error. Otherwise it should move on to verifying the new number.

Today the presenter extends the BasePresenter3 from the account-verify package. In initView it calls LoginSettings.fromMessenger twice, reading getNewPhoneTitle and getMessage. On submit it strips spaces from the typed number and compares it with settings.getCurrentPhone. On a match it reports the error through view.getHost(). Other screens, such as the verify-code presenter and the base login fragment, are switching to the core base presenter, to LoginSettings.initStrings with generic getTitle and getSubtitle, and to getHostActivity(). Left alone, this presenter would break against those classes.

I follow the same pattern instead of keeping page-specific getters, so every page reads its strings the same way. The current number can come straight from messenger.getCell() instead of through settings, since the messenger already carries the flow state. getHost() on the fragment side becomes getHostActivity(), probably so it stops overlapping the Fragment method name. The error call has to follow that rename.

There are some edge cases. A null current cell still falls through to accepting the number. Empty title or subtitle still leaves the view untouched. The typed number has spaces removed, but I still need to check that getCell() holds the number in the same format, or a matching number could slip past the check.

Tests should pin down three things. Entering the current number shows the login_unify_str_input_new_phone error and keeps the state. A different number is stored as the new phone and the state changes to STATE_NEW_CODE. The title and subtitle appear when they are configured.